MyBonusBean's accessors for image resource, bonus sum, time range, and date/content text colors are declared native with no implementation behind them. Any screen showing bonus entries crashes or cannot read or set those values. The bean should work as an ordinary data holder, with each getter returning its field and each setter storing it.

Right now every getter and setter in MyBonusBean is declared native: getImgSrc/setImgSrc, getBonusSum/setBonusSum, getTimeDuring/setTimeDuring, getTextDateColor/setTextDateColor and getTextContentColor/setTextContentColor. Nothing loads a library that provides them, so calling any of them probably ends in an UnsatisfiedLinkError. The bean already has the backing fields: imgSrc, bonusSum, timeDuring, textDateColor and textContentColor. The fix is to give each method a plain Java body that reads or writes the matching field. The same approach is being applied across the other beans and adapters in this area, such as UserExpDetailBean.DetailBean.

There is no conversion or validation to add. The ints are a drawable resource and color values, and the strings can be stored as-is, null included. I leave the constructor above these methods unchanged. A simple round-trip test should pin this down: set each value, read it back, and check that the same int or string comes out, including a null string.